The QuickMerchantVm factory definition in the FonePay module declares its scope and parameter types, and the class-reference helper, under short, unclear names (q.c.b.l.a, q.c.b.i.a, m.x.d.q_2). Its Function2 and Lambda imports already use the standard Kotlin names, so the file is inconsistent with itself and hard to read. It should use the standard Koin scope and parameter types and the standard Kotlin reflection helper, consistent with the other DI definitions, without changing behaviour.

FonePayModuleKt$fonePayModule$1$1 is a Lambda implementing Function2 that ignores its second argument. On every call it resolves QuickMerchantUc from the scope through scope.d(q_2.a(QuickMerchantUc.class), null, null) and wraps the result in a new QuickMerchantVm. Function2 and Lambda already come from kotlin.jvm, but the scope type is the bare a from q.c.b.l, the parameter type is q.c.b.i.a, and the class reference goes through m.x.d.q_2. That is what makes the file hard to follow. I will point these at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection. I will write DefinitionParameters fully qualified, as most of the sibling definitions do.

I am deliberately leaving the member calls d and a as they are. The call shape and arguments stay the same, so resolution and construction should behave exactly as before. Whether Scope and Reflection really expose d and a with matching signatures in this project still needs a look, because a mismatch would only show up at compile time. The sibling use-case definitions (SaveDataUc, FirstLoginUc, LocationUc, SMSBankAccountUc, TxnLimitUc and QuickMerchantUc) get the same treatment. A test should check two things: each invocation returns a fresh QuickMerchantVm built from the QuickMerchantUc in the scope, and the parameters argument stays unused.